Expression.in called with a Collection acts differently from the array form. An empty collection should produce no constraint at all, and null entries should be dropped. Today it builds an InExpression straight from the collection's elements, so callers passing lists get broken or surprising SQL.

Right now Expression.in(String, Collection) converts the values to an array and hands them straight to new InExpression. That skips whatever the array overload of in does. From the test expectations, the array path probably drops null values and returns null when nothing is left. So with a collection, an empty list still yields an InExpression, and a list holding a null keeps the null as a placeholder. Callers end up with an empty "in ()" clause or an extra parameter. The simplest fix is to have the collection overload delegate to the array overload through values.toArray(). That keeps one definition of the filtering, and I don't need to copy the null-skipping logic or teach InExpression about it.

The test should pin two things down. First, an empty list gives null. Second, Arrays.asList(null, "B") renders as "TYPE in (?)", with only one placeholder. I still need to confirm that the array overload really does both of these.